The banner ad helper keeps the live AdView in a shared static slot, `c0.m`, imported from the `mc` package. That name says nothing about what it holds, and any reader of `loadBanner` or `BannerAdListener` has to trace into another file to learn that it is the current banner. Please move this state to a clearly named holder for the current banner AdView so the loading code and its listener read plainly. Other code that reads or clears the banner should keep working. Loading, sizing and listener behaviour must not change.

Today `loadBanner` makes the container visible, creates an AdView, and stores it in `c0.m`. It then picks a size by `bannerType`. "adaptive_banner" and "collapsible_banner" both use `computeAdSize`, and the collapsible one adds an extras bundle anchoring it to "bottom". Any other string falls back to `AdSize.BANNER`. After that it calls `loadAd` and attaches a `BannerAdListener`. The listener grabs `c0.m!!` in its constructor and relies on being built right after the store. The only real problem is that `c0.m` is opaque. Nothing at the call site says it is the banner's AdView.

I'll give the value a home named for what it is, `BannerAdHolder.adView`, and point every read and write here at it. I'll also drop the `mc.c0` import and update the listener's comment. I'm choosing a dedicated holder over a private field inside `BannerAdHelper` because the slot is shared state. Other code probably reads it to pause, destroy or remove the banner. Keeping it in a small standalone object lets those callers move over without depending on the helper's internals. I still need to find every other user of `c0.m` and switch it too. If I miss one, it would read a stale or null AdView while the banner lives in the new place.

The behaviour has to stay exactly as it is. That includes the nullable `?.` calls after the store and the `!!` in the listener, which depends on construction order. A test should load each banner type and check the resulting `adSize`. It should also check that the listener's `adView` is the same instance the holder holds, and that the container is visible before any callback fires.